The homework edit screen sends its save and delete-attachment requests by passing a bare `1` as the HTTP method to `makejsonObjRequest`. That is hard to read and easy to get wrong. The method should be named explicitly, so anyone reading the code can see these calls are POSTs without changing what is sent.

The `makejsonObjRequest` calls in `HomeWorkEditActvity`, both the one that posts to "8082/homeWork" and the one that hits "8082/deleteAttachment" with the id as a query parameter, pass the literal `1` as the method. In Volley, `Request.Method.POST` is the constant for 1, so these calls are already POSTs. The magic number just hides that. I'll swap in `Request.Method.POST` and import `com.android.volley.Request`. On-the-wire behaviour is unchanged, and the intent becomes readable. I'm keeping POST for the delete call rather than switching it to DELETE. The server contract for that endpoint isn't mine to change here, and this is about naming, not semantics.

I should check how `makejsonObjRequest` in `AppActivity` uses its method argument. If it maps the number itself rather than passing it to Volley, then `Request.Method.POST` only matches because it equals 1, and that needs confirming. Other callers of the same helper probably pass literals too and may deserve the same treatment. A test only needs to confirm that both requests still go out as POST.